Removing or reconnecting a share should go through the same launch path that other settings background work already uses. Today the share tasks exist only as bare suspend functions, so that path cannot start them. One launchable form should cover both actions, selected by a kind value.

Right now this file exposes `removeShareTask` and `reconnectShareTask` as internal suspend functions. Each takes the share, a busy-id holder and an error holder. Nothing wraps them as a `LaunchBlock`, which other settings tasks are now being adapted to. The caller builds a launched form from its captures, a completion that is passed as null, and a trailing kind or variant. So I need a class with exactly that constructor order: share, busy-id state, error state, a `Continuation<*>?`, then an Int kind.

I'll follow the pattern used by the prefs sync task. One class covers both actions, and `run` dispatches on kind: 0 calls remove and anything else calls reconnect. The completion is accepted but not stored. The two suspend functions stay unchanged, so existing direct callers keep working. A test should confirm that kind 0 removes, that kind 1 (and any other value) reconnects, and that the busy and error holders get updated as the underlying functions already do.